Code across the UI layer refers to the Compose runtime's composable-lambda type by the single-letter name `androidx.compose.runtime.internal.a`. The name says nothing about what the values are, which makes constructors, fields and casts that handle content slots hard to read. Every such reference should use the descriptive `ComposableLambda` name, with no change in behaviour.

In `Function2Adapter`, the variant 1 constructor takes `firstContent`, `secondContent` and `thirdContent` typed as `androidx.compose.runtime.internal.a`. The `default` branch of the invoke method casts `first`, `second` and `third` to that same type before using `composerArg` as a `ComposerContext`. The name is unclear at every use site, so a reader has to work out from context that these are composable content lambdas. The same type shows up in `ThemeDefaults.HighContrastTheme`, `ShareHelper`, `IconButtonContent`, `TenantProfileComposables`, `FieldLambda`, `SelectableListLambda`, `ListItemContentLambda` and `UiHelpers`, and probably in further files, so every reference has to move together or the build breaks.

I keep the exact runtime type rather than widening these parameters and casts to a general `Function2` or `Object`. Widening would loosen the contract and change what each cast checks. With the same class under a clearer name, a wrong argument still fails at the same cast, and the roles of `flags` versus `intParam` in variant 1 stay as they are. I still need to confirm that `ComposableLambda` resolves to the class the old references pointed at, and that no file keeps the old name. A test should build a variant 1 adapter with three composable lambdas, invoke it, and check that the content is passed through and the result is the same as before.